In the waybill rating dialog, tapping submit several times quickly can send the same rating request more than once, and nothing shows that a request is in progress. Each rating should be sent only once, with a loading indicator, and the user must still be able to retry after a failure.

Today submitScore checks that a score has been chosen, then calls evaluateWaybill through RxUtils.subscribeData. On success the dialog is dismissed. On error it calls activity.dismissLoading and handles ServiceException. Nothing guards against a second tap while the request is still running, so each tap fires another request. Also, the error path dismisses a loading dialog that this method never shows. I'll keep a submitting flag on the fragment. After the score check, I return early if the flag is set; otherwise I set it and call activity.showLoadingDialog. Disabling the button would also work, but the flag stays inside the one method and matches the existing loading calls.

On error I reset submitting, so the kept score and comment can be sent again. On success the dialog is dismissed, so I don't reset the flag there. I should check whether the success callback closes the loading dialog before dismiss(), since the error path does. Tests should cover two taps giving a single evaluateWaybill call, a retry working after a failure, and no request being sent when no score is chosen.